After the member renames in related classes, the custom-class serialisation in bN no longer builds: the ability and feat loops assign a field that is probably no longer a String to a String key. It needs to compile again while writing the same key text.

In bN, when a custom class is written out, two loops walk zalrodex_3 (cast to ca) and chosen_abilities (cast to ad). Each reads AbilityOrFeatForCustomClassChooser into a String key, then escapes commas and colons in the value. Across the project, members are getting new names. In jK, for example, the int order field becomes AbilityOrFeatForCustomClassChooser. So in ca and ad that name probably now refers to a numeric field, and a direct String assignment stops compiling. I still need to check the declared types in ca and ad.

The smallest fix is to append an empty string, which turns any field type into text. Integer.toString would only work if the field is definitely an int, and an explicit cast would break if it is not. One edge case: if the field is a reference type and is null, the key becomes the text "null" instead of null. A test should save a custom class with both abilities and chosen feats and check that the keys match the expected numbers.